The view binders for several screens, including SearchJiWeiActivity, do not build. The binding entry point has an unclear name instead of the expected bind, and the returned binding lacks unbind. The app needs to compile and correctly bind its views again.

Right now SearchJiWeiActivity$$ViewBinder implements butterknife.internal.ViewBinder but exposes its entry point as a method named a, whose meaning is unclear. The interface probably expects bind(Finder, T, Object), so that override does not satisfy it. The nested SearchJiWeiActivityBinding is returned as an Unbinder, but it has no unbind() method, which the Unbinder contract probably requires. The same pair of problems appears in the other binders, such as QuestionComplaintActivity, JiWeiListActivity and the adapter holders.

I will rename a to bind and leave its body and signature as they are. I will also give the binding an unbind() override. Where a binder keeps a target field, the holder and complaint binders clear it in unbind(). This binding assigns through activity instead, so for now I leave unbind() empty, the same as the QuestionComplaintActivity and JiWeiListActivity binders. The remaining binders that are not covered here need the same fix. A test should check that bind returns an Unbinder whose views are filled, and that unbind() runs without error.